The product search screen does not compile against its current data-binding class. It assigns the view model through a property that the binding does not expose. It also reads a category's title from a field that the input object does not have. The screen needs to build again and keep showing the picked category's name in the category label.

Right now the activity sets the view model with a Kotlin property assignment on the binding. It also writes `it.input.title` into `tvCategory` in two places, each inside the branch where an item's `checked` is true. The binding class is a hand-maintained abstract Java class that declares fields such as `tvCategory`, `resultList`, `iconLeft` and `searchEditText`. It says the subclass stores the model, so the view model probably goes in through a setter method, not a property. I'll call `binding.setViewModel(viewModel)`, which matches the call the genuine-type fragment now makes. The category input looks like an observable holder, so I read the text with `input.get()` instead of a `title` field.

Both category branches have to change the same way. Each one sets `tvCategory` and then passes `binding.tvCategory.text.toString()` into `updateSearchResult`, so whatever `get()` returns is also the category used for the search. I still need to check that `get()` yields the title string and not some other object, and that nothing else in the file still touches a removed binding field. A test should confirm that selecting a category puts its name in `tvCategory` and starts a search with an empty title and that category.